When a PHA-Pro HAZOP file is imported and a cause has no preventive safeguard, the cause ends up unconnected to its central hazardous event. The resulting bow-tie is broken, because the initiating event and its frequency never reach the CHE or the consequence. An import of a cause that goes straight to a CHE and then to a consequence should link cause to CHE and CHE to consequence, and it should report no errors.

In DXMLHazopConnectHandler, the link into the CHE is made only when tmpBar, the last preventive barrier, is non-null. The comment states it outright: without a preventive barrier the cause is not linked directly to the CHE. So a HAZOP cause with no safeguard leaves _currentCause dangling. The consequence link that comes after is guarded only by alreadyConnected, and it would call alreadyConnected and CmdCreateLink with a null _currentConsequence if a consequence had not been set.

The fix is to choose the node that feeds the CHE. I use tmpBar when one exists and fall back to _currentCause when it does not. The same alreadyConnected guard and CmdCreateLink path then serve both cases. I prefer this to a separate branch for the cause, because two branches would copy the duplicate-link check and could drift apart. I also guard the CHE-to-consequence link with a null check on _currentConsequence. If both tmpBar and _currentCause are null, no link is made, which matches the current behaviour when the barrier is absent. I keep the comment in step with the new behaviour.

For the test in DApplTest I write a small XML file holding a single Node, Deviation, Cause and Consequence, with a frequency category and a CHE but no safeguard. I import it through DImportFileHazop.importInNewDoc and assert that GRIFMessages has no errors. I also check that the logical manager holds 2 objects of type 302. I take 302 to be the link type, so 2 means cause to CHE and CHE to consequence, but that constant is worth confirming.